The file info dialog shows the wrong morning/afternoon label. It reflects the current time of day instead of when the file was last modified. A file saved in the morning can show "afternoon" if someone views it after noon. The label should match the file's own modification time.

In SelFileActivity's info dialog, the date string is built from `lastModified`, which comes from `FileUtils.getFileLastModified(info.path)`. The date and the HH:mm part are formatted from that timestamp. The morning/afternoon word, though, comes from `TimeUtils.isPm()` with no argument, which probably checks the current clock. So the label only matches the rest of the string when the user happens to open the dialog in the same half of the day the file was modified. The fix is to pass `lastModified` into `TimeUtils.isPm`, so all three parts come from one timestamp. I'm assuming the utility has an overload that takes millis, which is worth confirming.

The same pattern appears in ComRecordActivity and LookFileActivity, and those need the same fix so the dialogs stay consistent. A test should pin a timestamp just before and just after noon and check that the label follows the file time, not the wall clock.